The host-side start harness (run with `mvn -B test -Dtest=StartApp`) can only open the manifest's launcher activity, so there is no way to get a screenshot of any other screen an outside app could open directly. I want to name an activity by its class with the `zbzs.activity` system property and have the harness start it the way another app would. It should refuse to start an activity that is not exported. It should grant the permissions the app asks for, so the screen can actually come up. If the activity is declared landscape, the screenshot should be taken in landscape too.

Today the harness builds a MAIN/LAUNCHER intent scoped to the app's package and takes the first resolved activity. It sets that class on the intent and has Robolectric build and set it up. It then idles the main looper for a second and writes target/start-screen.png. Nothing lets me pick another activity. The launcher activity's declared orientation is also ignored, so a landscape screen is rendered in the default portrait configuration.

I'll read `zbzs.activity`, falling back to the launcher activity's name, so the default run stays as it is. When the name differs from the launcher's, I build a plain explicit intent with no MAIN/LAUNCHER action or category, since that is how another app would start it. I resolve it through the package manager to get its ActivityInfo. I assert `exported` with a message naming the class, because an unexported activity is not something an outsider could reach, and a screenshot of it would mislead. A second app's screen probably asks for runtime permissions at start, so I take the app's requestedPermissions from its PackageInfo (GET_PERMISSIONS) and grant all of them through the shadow application. That lets the screen get past any permission prompt. I only grant when a name is given, so the plain launcher run is left unchanged.

Orientation applies in both paths. If the resolved ActivityInfo says SCREEN_ORIENTATION_LANDSCAPE, I add the `+land` qualifier before building the activity. Other orientation values, such as sensorLandscape, are not handled yet. The class comes from the chosen name rather than from the launcher info.

Edge cases still need a look. A misspelled name probably makes resolveActivity return null, and the harness would then fail without a clear message. A request for the launcher activity by its own name takes the default path, which is fine. The class comment needs to mention the new property. To check it, I'd start one exported, permission-hungry activity, and also name an unexported one to confirm the assertion message.